The use-case layer's invoke methods are declared to return io.reactivex.rxjava3.core.f_2. That name is unclear, so callers can't tell what kind of stream they get. The signatures, starting with GetTenantMenuByIdUseCaseImpl and its interface, should return RxJava 3's Flowable.

Right now GetTenantMenuByIdUseCaseImpl.invoke(String id) imports and returns f_2 from the rxjava3 core package. It checks id through s7.a_2.f and then casts the injected AuthRepository to a TenantMenuRepository. The interface GetTenantMenuByIdUseCase declares the same f_2 return, and so do many sibling use-case interfaces, such as GetTenantSubmenuUseCase, UserLoginUseCase and GetPayrollDetailsUseCase. The unclear type name hides the actual stream type from everyone reading or calling these methods.

I'm replacing the import and the return type with Flowable. I'm doing it in the interface and the implementation together so the @Override still matches, and across the other use-case interfaces and their implementations so the layer stays consistent. The method body stays the same, including the unchecked cast that the existing comment warns can throw ClassCastException. Every call site that references f_2 still needs a look and an update. A compile of the whole module is the main check, and a simple test could assert that invoke returns a Flowable.